On the home screen's app grid, a card that showed the blinking green "NEW" label keeps that label, its colour and its animation when the RecyclerView reuses it for a position that should have no label. Rebound cards should show no stale label.

In AppListAdapter's onBindViewHolder, even positions start the blink animation on labelView, set the text "NEW" and give it a holo_green_dark background. There is no branch for the other positions, so they do nothing to the label. Since RecyclerView recycles holders, a view first bound at an even position and later bound at an odd one still carries the text, colour and running animation. The fix is an else branch that clears the animation, empties the text and sets the background colour to 0. This is the usual bind-every-state pattern. Hiding the view would also work, but the bind code never touches visibility, so hiding it means tracking visibility on every bind.

The HomeScreenTest case that already opens the link at position 1 can pin this down. It takes the holder at adapter position 0, rebinds it directly to position 1, and checks that lblText reads "" and that getAnimation() returns null.